Exported Excel files land in the download folder, but nothing lets a logged-in user fetch them, and the folder path is spelled out by hand in the export code. Users need a way to download an export by the file name it answers with, optionally deleting it afterwards, with no access to files outside that folder.

Right now ExcelUtil.write builds the target file as Global.getProfile() + "/download/" + fileName. It creates the parent directories, writes the workbook there, and hands back the bare file name in the AjaxResult msg. The class Javadoc describes the same concatenation. A download endpoint is about to read files out of that same folder. If it assembled the path by its own concatenation, the two could drift apart, and a file written in one place would be looked for in another. So I'm putting the path in a single helper on Global, getDownloadPath(), which returns the profile plus "/download/" with the trailing slash. ExcelUtil and the Javadoc both switch to it.

The download controller uses the same helper. It keeps a filename check and a delete flag. The test should run a real export, read the written file via getDownloadPath(), download it with delete=true, and check that the bytes match and the file is gone afterwards. It should also confirm that a "../" name pointing into the profile folder returns an empty body.